The navigation drawer fragment overrides and calls Fragment and ListFragment members under short, unclear names: j() for the host activity, a() for the list view, and d(Bundle), t(), u() and f() as lifecycle overrides. Its drag-sort setup also calls DragSortController through unclear c/b/a methods. Nobody can read this code or check it against the support library's documented API. I want the fragment to use the standard lifecycle callbacks and accessors, so that its adapter setup, change-receiver registration and view teardown clearly run at the intended points. The sibling fragments need the same treatment.

Today NavigationFragment overrides d(Bundle), t(), u() and f(). It reaches its activity through j() and its list view through a(). The comments make the intent clear. In d(Bundle) the PlaylistFilterAdapter is built only once, the drop listener is set on the DragSortListView, the header and footer are added before setListAdapter, and the refresh animations are loaded. t() refreshes content and then registers the change receiver. u() unregisters it and clears the refresh flag. f() resets viewCreated and detaches the adapter. The drag controller is configured with c(R.id.highlight), b(false), a(true) and a(2).

These names are unclear. They do not match the public Fragment API, which names these steps onActivityCreated, onResume, onPause, onDestroyView, getActivity and getListView. With @Override on each method, a mismatch either breaks the build against the library or quietly ties the code to something other than the callback the comments describe. In both cases the receiver pairing and the adapter lifecycle rest on names nobody can verify. PlaylistFragment, SharePodcastsFragment and NearbyPodcastsFragment have the same problem, so I am renaming across all of them at once so they match.

I am doing a direct rename to the documented names. A local helper such as a j() that wraps getActivity() would keep the unreadable surface in place. I map each method by its signature and by what its body does. d(Bundle) needs the activity and an existing list view, which fits onActivityCreated. PlaylistFragment's a(Bundle) reads the arguments, which fits onCreate. t() and u() do a register/unregister pair, so they are onResume and onPause. f() resets viewCreated and calls setListAdapter(null), which is onDestroyView. In the other fragments, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, g(Bundle) becomes setArguments, h() becomes getArguments, and e(true) becomes setHasOptionsMenu. The menu overloads a(Menu, MenuInflater) and a(Menu) become onCreateOptionsMenu and onPrepareOptionsMenu.

For the DragSortController I resolve the overloads by argument type. c(int) takes a view id, so it is setDragHandleId. b(false) is setRemoveEnabled. a(boolean) is setSortEnabled. a(int) with 2 is setDragInitMode. I keep the literal 2 but still need to confirm it is the intended drag-init mode constant in the dslv version we ship.

Behaviour should not move. Every renamed override in NavigationFragment still calls super first. In onResume, refreshContent still runs before the receiver is registered. The header and footer are still added before setListAdapter, which matters because ListView before API 19 rejects addHeaderView once an adapter is set. The null check in onChangeReceived now tests getActivity(), so late events are still dropped. The adapter is still created only when navigationAdapter is null, so it survives view recreation. The casts to MainActivity in getMainActivity and in the current-fragment lookup keep the same assumption about the host. I also need to search for any remaining callers of the old short names, in these classes and in any subclasses of EpisodeListFragment or DiscoverBaseFragment, since @Override only catches overrides and not call sites.

A test should check the lifecycle contract rather than the names. When the drawer fragment is attached to MainActivity, the adapter is created once and kept across a view destroy and recreate. The header and footer are present without an exception from addHeaderView. The change receiver is registered after resume and unregistered after pause, and the refresh flag is false after pause. A drag on the highlight handle reorders items, while removal stays disabled. For PlaylistFragment, a test should confirm that newInstance arguments reach onCreate under the same key.